The recipient, payment-method, reason and relationship list wrappers use misleading names. The selection method's parameters are called item position and toggle or image view id, and a temporary list is called tList. Anyone wiring up a list has to read the shared repeater to learn what to pass. I want names that say what each value is, with behaviour unchanged.

In RecipientsRepeater, when a country is found for the code, the list-building code walks recList and keeps items whose countryCode matches country.code, ignoring case. It collects them in tList and then replaces recList with it. OnSelect only forwards its arguments in order to repeater.OnSelect. Its parameters are named itemPosition and toggleViewId, while the reason and relationship wrappers name the last one imageViewId. The names disagree with each other and probably with what the shared DetailsRepeater.OnSelect does with them. I'll confirm there that the second argument is the item count and the fourth is the selected position. Then I'll call them itemCount and selectedPosition everywhere, and rename tList to countryRecipients.

I'm renaming only and not reordering. Callers pass these values by position, so changing the order would quietly break them. Nothing behavioural should move: the filter condition, the null and empty guard, and the forwarding order all stay as they are. The same cleanup fits BaseTransactionsRepeater's recs field, the arrTemp arrays in PaymentMethodsRepeater, and the className flag in DetailsRepeater, which actually hides the item. A test should check that recipients filtered by country code come out the same, and that OnSelect still passes its arguments through in the same order.